Several identifiers in the SDK glue code are misspelled or meaningless. Examples are the static login-mode field `loninmode`, the preferences helper `uitlsremove`, and parameter and local names like `arg0`, `paramString` and `jsonObjectz`. They make the login-retry and payment code hard to read. Rename them to clear, correct names without changing behaviour.

In the YSDK callback, when the server refuses a login, the code calls logout, sets `PlatformSDK.isSClogin` back to true, and retries the login. The retry uses the platform stored in the static `PlatformSDK.loninmode`: QQ for `LoginMode.qq`, WX for `LoginMode.wx`, and no retry for anything else. The field's name is a typo, and the comment above the retry repeats it. I'm renaming the field to `loginMode`. It is public and static, so every reader and writer has to change together: the two comparisons and the comment in this callback, the declaration and the two chooser click handlers in PlatformSDK, and the login test that sets the field directly.

I'm doing this as a plain rename instead of adding an accessor, because the goal is readability with identical behaviour. The same pass cleans other names. `TXGAMEUtils.uitlsremove` becomes `remove`, and HelpersTest calls it by the new name. Generic parameters become `v`, `e` and `yuan`, and the nested JSON locals become `json` and `content`. No logic changes. The existing tests only need to compile against the new names and still pass. The server-refusal test should still prove that the retry picks the QQ platform from `loginMode`.